The upload job, like the other background jobs, calls its reactive chain and job parameters through opaque short names such as l, s, d and b(). Nobody can tell what they do. Rewrite them with the readable RxJava and job-parameter names, and keep the preload, retry and fetch-time behaviour exactly as it is.

Right now onRunJob takes the activities, preloads each act's image via ImageLoader inside an l {} callback, and then calls s().d() to get back an error or null. If there is an error, it returns RESCHEDULE while params.b() is below 3 and FAILURE after that. With no error it moves the last fetch time forward through AppPrefs.updateLastFetchActsTime(). Judging by how the other jobs use them, these calls are probably doOnSuccess, ignoreElement, blockingGet and failureCount. The sibling jobs and sync tasks are being renamed the same way, which supports that reading.

I am doing a direct rename and not rewriting the chain, for example with subscribe callbacks. A straight rename keeps the blocking semantics and the "non-null means failure" check unchanged. The limit of 3 stays, and so does the rule that the fetch time advances only after a clean run. The existing comment still mentions params.b(), so it needs updating too. A test should check that failureCount values 0, 1 and 2 give RESCHEDULE, that 3 gives FAILURE, and that the fetch time is left untouched when there is an error.